In the transport input steps, if a user clears one of the numeric friction-coefficient fields (for example the tipping and sliding fields along the y and transverse z directions) and leaves it, the field silently becomes 0. That quietly replaces the value the user had, and a zero coefficient can skew the calculation without anyone noticing. Clearing a field and moving on should instead bring back the value it held before. All transport steps should behave the same way.

Each formatted text field (jcyKippenTextField, jcyRutschenTextField, jczQuerKippenTextField, jczQuerRutschenTextField here) has a focusLost handler. When the field's text is the empty string, it calls setValue(0) and then commitEdit(). So an emptied field is forced to zero rather than rejected or restored. The hard-coded 0 is the cause. It overwrites whatever coefficient was there, and because it is an Integer it probably differs in type from the values the formatter normally holds.

A formatted text field's getValue() still returns the last committed value while the text is empty. Writing that value back with setValue(getValue()) puts the previous number back in the text, and the following commitEdit() keeps it. I prefer this to choosing a different default constant, since no constant is right for every coefficient, and to leaving the field empty, since later steps probably expect a number. One edge case needs a look: a field that never had a value. There getValue() is probably null, the text stays empty, and commitEdit() may throw the ParseException that the existing catch handles. The same pattern appears in the other transport steps (NzEn_1_Transport, DzEn_1_Transport, Vdi_1_Transport and more), so every one of those handlers changes the same way. A test should put a value in a field, clear it, move focus away, and check that both the text and getValue() are back to the earlier number, not 0.